When a different key is pressed while the previous key is still waiting to see if a second press follows, the old key's pending single click stays scheduled on the handler. It should be dropped outright when the key changes, not left queued to run later.

Right now `onKeyEvent` reacts to a key change by calling `cancelPendingTasks()` and clearing `awaitingSecondPress`. The old key's `singleClickTask` stays posted on `handler`. It only does nothing because its `run()` checks `awaitingSecondPress` before calling `onSingleClick(keyCode)`. The cancellation therefore depends on a flag that later events can set again. If the new key's handling sets `awaitingSecondPress` back to true before the stale task fires, the stale task probably delivers a single click for the wrong key.

I'll call `handler.removeCallbacks(singleClickTask)`, with a null check, inside the key-change branch. That takes the runnable off the queue directly. I'm keeping the flag check in `run()`, because a second press of the same key still relies on it to suppress the single click after a double press. I'll also update both comments so they stop describing key change as a reason the flag is false. `cancelPendingTasks()` probably shouldn't absorb this, since it may also run in same-key paths where the single click must survive; I still need to check that. A test should press key A, then key B within the double-press window, advance the looper past A's delay, and assert that no single click for A is ever delivered.